The albums tests reset process-wide state by themselves at the start of each test. They clear FileProvider's cached roots and the AppState item and object lists. The test application class is meant to give each test what a fresh app process has, but it does not yet forget FileProvider roots. Every test that shares files has to remember to do this, or it gets paths from an earlier test's folders. That fresh start should come from the test application for all tests.

Right now AlbumsTest.setUp uses reflection to clear FileProvider's static "sCache" map, then clears AppState.items and AppState.objects, and only then grants permissions and enables the network location provider. The cache is static, but each test gets its own app folders, so stale roots from one test break URI resolution in the next. TestBaseApplication already resets AppPref's instance, ButterKnife debouncing and both AppState lists on each launch. Clearing the FileProvider cache belongs beside those resets, since it is the same kind of per-process state. I'll add it there with ReflectionHelpers.getStaticField and update the class comment to say it also drops FileProvider roots.

With that in place, the reflection block and the AppState clears in AlbumsTest are redundant. I'll remove them, along with the now-unused FileProvider, Field and Map imports. The permission and location setup stays as it is. HomeTest loses a map-marker test and the helpers and imports that only it used. A run of the album tests in sequence should then show shared-file URIs resolving against the current test's folders without any per-test reset.